On the My page, the 评价 (reviews) entry opens the evaluation-management screen. It should open the user-reviews screen instead, titled 用户评价, which is the view shippers expect to reach from that tile.

Today MyFragment's click handler sends R.id.ll_pingjia to LssMyPingJiaGuanLiActivity through BaseFragment's startActivity(Class), which just builds a plain Intent with no extras. A new screen, LssMyYongHuPingJiaActivity, is being introduced with the title 用户评价 and its own layout, so the fix is to point that one case and its import at the new class. The other cases in the switch stay as they are.

I'm swapping the target class rather than reworking the old screen in place, because the new activity has its own layout and ViewBinding. Since no extras are passed, the new screen must not depend on a "data" bundle, and it doesn't. It still needs a manifest entry, and I should check whether anything else still references LssMyPingJiaGuanLiActivity before deciding its fate. A test should pin down that tapping ll_pingjia starts an Intent whose component is LssMyYongHuPingJiaActivity.